The main screen keeps working after it is closed. Its polling timers keep running, so a destroyed MainActivity still talks to the board and keeps updating views nobody can see. While an app update is downloading, each periodic version check that still reports an update starts another download of the same APK. After the inverter's frequency has been read, a write acknowledgement from it must not change the reported value. A closed main screen should go quiet, an update should download only once while it installs, and the tests should destroy every screen they open so that one test cannot affect the next.

MainActivity keeps two java.util.Timer fields, loopTimer and errorTimer, and nothing cancels them when the activity goes away. Timer threads live on their own, so after pause, stop and destroy the polling carries on. It keeps writing to the board and keeps setting views such as tvNetStatus. In a test run this is worse, because every test that builds the activity leaves its timers running inside the same JVM. Later tests then see traffic and text changes from screens that should be dead. I will override onDestroy to cancel both timers before calling super.onDestroy. That is the lifecycle point that matches "screen closed", and cancelling in onPause would stop polling during ordinary pauses, which I don't want.

The update path has its own repeat problem. The version check runs again and again. Whenever the server answers status 10001000 with ifUpdate true, initUpdate is called and AutoInstaller.installFromUrl starts another download, even if the last one has not finished. I will keep a plain boolean, updating. initUpdate sets it, the onComplete listener clears it, and the check skips initUpdate while it is set. I could instead stop the periodic check once an update is found. But then a later check could never pick up the update again after an install ends, so a guard flag is the smaller change and keeps the checks going. An edge case still needs a look: if the download fails, the listener's failure path may never clear the flag, and that would block any retry.

The test class needs to clean up after itself. I will keep a list of ActivityControllers. launchMain and a generic launch(Class) helper build and set up the activity, record the controller and return it. tearDown takes every recorded controller through pause, stop and destroy before it shuts the MockWebServer down. The keypad test that uses KeyRecordingMainActivity switches to the same helper, so it gets cleaned up too.

For the closed screen, I build a controller directly, keep a reference to tvNetStatus, and destroy the activity. Then I assert that Board.await does not see the text become "已连接" within 7000 ms. If a leftover timer were still running, it would get the board's answer and flip that text. So a false result shows that polling really stopped.

For the update, the dispatcher counts requests to API.GET_APP_VERSION and counts every other request as a download. The download response waits 12 seconds before sending its headers, so the first download is still running when the next check arrives. The test waits up to 20000 ms for at least two checks and then asserts that downloads stay at one or fewer for 2000 ms more. Without the flag, the second check would start a second download.

I will also extend the existing frequency test. After variCount reaches 3000, the inverter answers with a function-06 write echo, frame "010610001770", and variCount must stay at 3000 for a second. That pins down that a write acknowledgement is not read as a frequency reading. I still need to check how the response parser tells the two frames apart, and fix it there if it does not. The new assertions need assertFalse, and the helpers need ArrayList, List, AtomicInteger and ActivityController imports.